The error log add-on's plugInto and unplugFrom still take the concrete LucyEnv class. The add-on API is moving to an ILcyLucyEnv interface. The error log add-on should accept the interface like the other add-ons, so it keeps overriding its parent's methods and compiling.

TLcyErrorLogAddOn extends ALcyPreferencesAddOn and overrides plugInto and unplugFrom, both typed against the concrete LucyEnv. Across the add-ons, such as the layer control panel base, the decoders add-on, search, tote and the map workspace add-on, these signatures are moving to the ILcyLucyEnv interface. The base class probably now declares the interface-typed methods. If so, the @Override annotations here would fail, or the methods would become unrelated overloads, unless I change them too.

The fix is to swap the import and change both parameter types to ILcyLucyEnv. I am not adding an overload that keeps LucyEnv, because that would leave two entry points and defeat the move to the interface. The method bodies pass aLucyEnv to super, read preferences, and dispose the monitor. I still need to check that anything they call on the environment exists on ILcyLucyEnv. A compile check is the main test. A plug/unplug round trip should still register and remove the log listeners.